The consent placeholder builder for embedded content still imports the component type and the set helper from packages that the rest of the news app is moving away from. It should use the same article type and the standard Kotlin set helper as the other component builders. Then embeds keep getting a placeholder or their alternates when consent is missing.

Right now ConsentComponentBuilder takes its type from types.ComponentKind. It builds its platform set through sets.SetFactory.setOf("twitter"). In addComponent it reads component.getType() as a ComponentKind and checks whether type.value is in that set. Only twitter gets its alternates built, and every other type gets the no-consent placeholder. The new social-embed builder elsewhere works with app.serializers types. Component.getType() now probably returns app.serializers.ArticleType, so the old ComponentKind no longer fits. I switch the import and the local variable to ArticleType, and the companion assignment to ArticleType.Companion, which is still typed as ComponentType$Companion. That pairing needs a check to confirm it compiles.

For the set, I use kotlin.collections.SetsKt.setOf instead of an app-specific factory, because the file already relies on CollectionsKt.contains. The behaviour should stay the same: a null type still gives null and falls through to the placeholder. A test should pin down that a twitter component with alternates builds those alternates, and that any other type, or a null type, gets the placeholder.